getUserLogin takes its mobile number, user name and API token as value1, value2 and value3. Callers and readers have to look up which argument is which. The parameters should say what they carry, with no change in behaviour, in line with other naming cleanups across the app.

Right now getUserLogin shows the progress indicator and then passes value1, value2 and value3 straight into APIService.getLoginDetails. Nothing in the method tells you what those strings are. You have to read the APIService declaration, or the call site, to learn that they are the mobile number, the user name and the API token, in that order. I'll rename them mobileNumber, userName and apiToken and use the new names in the getLoginDetails call. I'm not reordering or wrapping the arguments in an object, because the order has to keep matching what getLoginDetails expects. That order is probably worth confirming against the APIService declaration.

This is a rename only. The Retrofit call, the callback, and the existing comment saying that non-SUCCESS statuses show the raw server message all stay the same. Callers pass arguments by position, so none of them need edits. It sits alongside similar renames elsewhere, such as otpETs to letterBoxes and userId to token. There's nothing new to test beyond checking that login still sends the same three values in the same positions.